The room-pictures cell on the home page, which shows a room's tag name, picture count and up to three thumbnails, no longer fits the native cell renderer contract it implements, or the tracking helpers it calls. Those moved to a different package and were renamed. As a result the cell does not build, and home-page rendering that depends on it is blocked. It should work against the current renderer contract and tracking helpers, and look and behave exactly as before. That includes the click and show tracking events and navigation to the room's target URL.

Right now the cell imports its renderer interface, service and component info type from app.core. It creates its view by inflating R.layout.my_room into a RoomImagesViewHolder. It has an empty bindView and does all the real work in handleEvent, which takes a NativeRenderService.CellClickListener. handleEvent reads the "model" entry from the BaseCell. If that is not a RoomInfo, it leaves the view untouched and still returns true. Otherwise it fills in the view and sets a click listener that sends a click event with the tag name as "position" and then navigates to info.targetUrl. It also sends a show event, even when the cell is hidden, and returns true.

The contract probably now lives in app.media with ComponentInfo3. The hook that does the binding work is called bindView and takes a NativeClickListener, and unbindView is the teardown hook. The trap is the naming. Renaming only the imports would leave the empty method sitting on the name the service now calls to bind, so the cell would render blank. So the empty method becomes unbindView and stays empty. handleEvent's body moves unchanged under the new bindView signature. TrackingUtils' clickEventTrack and showEventTrack become trackClickEvent and trackEvent, with the same page name, "home_PositionPics" and argument map. I still need to check that the other renderers and the service registration agree with the new package.

The behaviour must be kept as it is. A non-RoomInfo model still returns true without touching the view, and the show event still fires for hidden cells. A test should check four things. Binding a RoomInfo fills in the view and returns true. A non-RoomInfo model returns true and leaves the view unchanged. Each bind sends exactly one show event with "position" set to the tag name. A click sends the click event and navigates to targetUrl.